TripRecorder doesn't work with the Kotlin side of the trip code. The clock it receives is now a plain Kotlin function. The vehicle hands back its charge and voltage as a standard Kotlin pair, and trip saving is a real suspend lambda that runs on the recording state's coroutine scope. The recorder still expects its own callback, snapshot and helper types, so it can't take the vehicle as its clock or start the save. It should work against the standard Kotlin and coroutine types while keeping its behaviour: telemetry snapshots, average speed, and saving the finished trip.

TripRecorder stores a clock typed as Callback0. On every location update it casts the clock's result to InitialSnapshot and reads the state of charge and voltage from its first and second fields. Average speed goes through CollectionUtils.sizeOrDefault, ListUtils.toList and ListUtils.average. Finishing a trip calls BitmapUtil.launchLazy with two nulls and a trailing 3, passing a SaveTripContinuation. Those names are unclear and don't match what the rest of the trip code now uses. Vehicle implements () -> Pair<Double?, Double?>, and SaveTripContinuation now extends SuspendLambda and is a (Any?, Any?) -> Any?. The recorder's types probably no longer line up with either.

The fix is to speak the JVM shape of the Kotlin types directly. The clock becomes kotlin.jvm.functions.Function0, the constructor takes one, and the result is cast to kotlin.Pair and read through getFirst and getSecond. I could wrap Vehicle in some adapter that produces the old snapshot type, but that keeps a type with no reason to exist. Typing against Function0 also lets any Kotlin lambda serve as the clock. The list helpers map onto the stdlib's CollectionsKt: collectionSizeOrDefault for the initial capacity, toList for the copy of state.snapshots, and averageOfFloat for the mean. The first is a published-API internal in the stdlib, so I should check that it resolves from Java in this build.

For saving, BuildersKt.launch takes the scope, a context, a start mode and the block. The old call's two nulls plus the 3 look like a "use both defaults" mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the save eager on tripRecordingState.scope, which runs on Dispatchers.IO with a SupervisorJob. SaveTripContinuation as a two-argument function matches how a suspend CoroutineScope.() -> Unit block is seen from Java, so it goes straight in as the block. It keeps its trailing null completion. Its create and invoke take care of getting a real continuation.

There are a few edge cases. The clock may return null, and the null checks on snap stay. Vehicle always returns a null voltage, so voltage must be allowed to be null when the TelemetrySnapshot is built, which the boxed Double already allows. For average speed, averageOfFloat on an empty list gives NaN rather than throwing. NaN > 0 is false, so averageSpeed and computeAverageSpeed come out null when no positive speeds exist, as before. The snapshots.isEmpty() guard in the finish path still short-circuits.

Other code needs work too. RangeEstimator's tripDistanceSupplier moves to Function0 in the same way. Whatever builds TripRecorder has to pass a Function0, most naturally the Vehicle. SaveTripContinuation must take a TripRecordingState as its holder, because the recorder passes its state. Any remaining users of Callback0, InitialSnapshot or the old list helpers need a look so they don't keep the old types alive.

Tests should pin down several things. A clock returning Pair(80.0, null) should produce a snapshot with soc 80 and a null voltage. A clock returning null should give null for both. computeAverageSpeed should return null for no snapshots or only zero speeds, and the mean of the positive speeds otherwise. Finishing a trip should launch exactly one save on the state's scope, carrying the computed average speed and end charge.